The adapters currently mix in an `ExtensionModule` that comes from several different, oddly named packages (`module`, `u2`, `adaptermodule`). Paging on these lists should rely directly on the adapter library's own load-more support. Then every list behaves the same way and no longer depends on these scattered helper imports.

ApplySettleAdapter extends BaseQuickAdapter and mixes in `ExtensionModule`, imported from a package called `module`. Other adapters import a type of the same name from `u2` or `adaptermodule`. So there are several unclearly sourced copies of one marker interface. Its only real purpose is probably to switch on BaseQuickAdapter's load-more behaviour. The library already offers `com.chad.library.adapter.base.module.LoadMoreModule` for exactly that. I'll implement it directly instead of keeping or unifying the ad-hoc types. Unifying them would still leave an extra layer that the library doesn't need.

The change here is just the import and the supertype. The constructor, the `showEdit` parameter and `calcCallback` stay as they are. Every other adapter that uses any of the `ExtensionModule` variants needs the same swap. After that, the stray interface definitions are probably dead and can be removed once I confirm nothing else references them. A check should confirm that `loadMoreModule` is available on each adapter and that paging callbacks still fire at the list end.